The disconnect callback does not build against the standard libraries the rest of the dialer code is moving to. It imports Instant, Objects and Optional from an unclear j$ package instead of java.time and java.util. It holds executors in local wrapper types, Executor2 and Executor3, rather than Guava's listening executor interfaces. It logs through a LogBuilder chain instead of GoogleLogger. The callback should compile and behave exactly as it does now, using the standard java.time and java.util types, Guava's listening executors and the Flogger API. Its neighbours are being moved the same way, and they must keep agreeing on these types.

The callback switches on caseId to pick an owner type. For the call-screen case it chains futures through aiwi.aV on the controller's executor, logs a failure with FutureLogging.logOnFailure, and runs two CallScreenCallbacks steps in order. The RTT case fans a loaded session state out to an RttFunctionDispatcher and a pair of further futures on the coordinator's executor. The Revelio case checks screening.runningCallId(). If a call id is present, it logs "Revelio call disconnected, resetting callIdRunningRevelio", clears the id with Optional.empty(), and combines three things: the mode change, a scheduled step, and prepareShutdown chained through a RejectionCallback. Otherwise it returns CompletedFutures.IMMEDIATE_VOID. None of that logic needs to change. The trouble is the types it is written against.

The executor locals are typed Executor2 and Executor3. That only works while controller.executor, coordinator.executor and revelio.executor are declared with those types. Classes like MissedCallNotifier2 are moving their fields and constructors to ListeningExecutorService and ListeningScheduledExecutorService. So the owners' fields probably move the same way, and the locals here have to follow or the assignments stop compiling. Revelio's executor is the scheduled kind and the other two are the plain kind, so I mirror that split instead of widening everything to one interface. I still need to check that each owner class actually declares its field with the matching type.

The Optional used in the Revelio branch has to be the same Optional that screening.runningCallId() returns and setRunningCallId accepts. Mixing the j$ type with java.util.Optional would break that call. So the imports for Instant, Objects and Optional move to java.time and java.util together, and the screening component's signatures probably need a look to confirm they use java.util.Optional too.

For logging, RevelioController.LOGGER is becoming a GoogleLogger, as the other loggers are. The chain becomes GoogleLogger.Api with withInjectedLogSite, passing the same class path, method name "onCallDisconnected", line 471 and "RevelioController.java" as before, so log output stays attributable to the same site. I use atInfo, matching what sibling call sites use for this kind of informational message. At least one other call site keeps atDefaultLevel on GoogleLogger.Api. Whether that method exists on the logger in use is something to confirm, but this site doesn't depend on it. I keep the java.util.concurrent.Executor import, since other branches may still use it.

A test should pin down the Revelio branch in both states. With a running call id, the id ends up empty, and the returned future completes only after the scheduled step and the shutdown chain finish. Without one, the result is the immediate void future. For the call-screen case, the test should check that the two chained steps run in order on the controller's executor. A compile check across the owner classes will catch any executor field that was not migrated.